SelectWiFiButton, and several other widgets, call drawable helpers by short unclear names such as `DrawableCompat.r(...)`. These names hide what the calls do. The calls should use the real, readable AndroidX API, so that the tinting and wrapping code is easy to understand and maintain.

In SelectWiFiButton, the arrow and alert drawables go through `DrawableCompat.r(...)` and then `mutate()`. A `SRC_ATOP` colour filter is then applied with the hint or warning colour, and the result is set as the end compound drawable. The comment says mutate() is there so other users of the icon are not tinted. The single-letter name tells a reader nothing. From context and from how it is used, it is probably `DrawableCompat.wrap`. I will use that name, keep the existing `.mutate()` after it, and leave the colour filter and null checks alone, so behaviour should not change.

The same unclear names show up elsewhere. DashedButton uses `r`. MenuWidget uses `a_2.r` and a `b_2.e` colour helper, which I replace with `ColorUtils.setAlphaComponent`. DeviceIcons uses `r`/`n`, which become `wrap`/`setTint`. I still need to look at any other callers. A test should check that the arrow and alert drawables still come out tinted with the right colours, and that a shared icon resource stays untinted.